When a mod.lua lists its authors before the mod's own `name = _("...")` line, the author scan also picks up that later line. Its value is not quoted, and the author text that results comes out garbled. Such a value should count as an empty author name, so the authors column stays predictable.

The author loop in Reader repeatedly finds "name = ", cuts `temp` past it, and sets `positionOpen` and `positionClose` only when the value starts with a single or double quote. For anything else, such as `_(`, neither branch runs. Both variables keep whatever they held from the previous author. Those old indices are then applied to the new, shorter `temp`. The result is a wrong substring, or probably an out-of-range failure. The existing guard, `positionOpen == -1 || positionClose == -1 || positionOpen >= positionClose`, already handles the empty-name case.

So I add an else branch that sets `positionClose` to -1 and sends the case down that guard. I don't try to parse `_("...")` as an author. That value is the mod title, not a person. I also don't reset the indices at the top of each iteration, because the quote branches overwrite them anyway. I update the loop comment to match. A test should use a mod whose authors come first, holding one author named "Eve", followed by the mod name. It should expect "Eve, " with the trailing empty name, the title still read, and the version from the folder.